The main menu's quit button calls rateApp on PlatformBridge. Rating and voting now belong with the player's saved progress, next to the voted flag that other panels read. The menu should ask for a rating through that same progress object. Then the platform singleton is no longer needed here, and rating behaviour stays consistent across screens.

Today MainMenuPanel imports com.jalrinor.tiger_adventures.common.platform.PlatformBridge and, when quitButton.checkTrigger() fires, calls PlatformBridge.getInstance().rateApp(). Alongside this, LevelPanel stops asking PlatformBridge whether the player has voted. It asks com.jalrinor.tiger_adventures.progress.GameProgress instead. Rating requests and vote state should come from one place, so the menu has to follow.

I will swap the import to com.jalrinor.tiger_adventures.progress.GameProgress and call GameProgress.getInstance().rateApp() on the quit trigger. The call site stays otherwise the same. There are two GameProgress classes in play: one in progress and one in common.game. The one I need is the progress one, since that is what LevelPanel uses for isVoted. I still need to confirm it has rateApp, and check that any other PlatformBridge callers are handled. A test should show that triggering the quit button calls rateApp on the progress singleton.